In the notes screen, the code that builds each note's verse label ("Genesis 1:5" or "Genesis 1:5-7" for a range) is harder to read than it needs to be. The array of split bible ids is named like a getter method, and there is a redundant cast where the book name starts the label string. The cleanup should make this code read clearly without changing what any label shows. It belongs with similar naming tidy-ups on the bookmark screen, the bookmark adapter and the home screen.

In NotesScreenActivity, each note's KEY_BIBLE_ID string is split on commas into an array called getBibleId. The first element goes to getDetailsFromBibleId for the book, chapter and starting verse. When there is more than one id, the last element goes to getDetailsFromBibleIdOnlyVerse_Number, and its verse number becomes a "-N" suffix. The name getBibleId reads like a method call, so a line such as getBibleId[getBibleId.length - 1] is confusing. I'll rename it bibleIds, which is the name I'm also giving the same array in UserBookmarkAdapter, so the two places read alike.

The label begins with (String) hmBookNameChapterNumberVerseNumber.get(KEY_BOOK_NAME) + " ". The cast does nothing useful, because concatenating with a String already calls toString on the Object. Dropping the cast changes one edge case, though. If the stored value were not a String, the cast would throw a ClassCastException, while concatenation just uses whatever toString returns. In the normal case, where the book name is a String, the result is identical. A null book name still becomes "null" either way. I'll leave the other gets and the versenum logic as they are.

This is rename work plus one dropped cast, so behaviour should not change when the book name is a String. A useful test feeds in a note with a single id and checks it renders "Book C:V" with no dash. It also feeds in a note with "5,6,7" and checks it renders "Book C:5-7", taking the end verse from the last id rather than the second. Beyond that, I only need to confirm that nothing else in the method still refers to the old name.